In DownloadClickListener's onClick, the download branch uses redundant local copies of fields (isToDownload, and a dialog copy) and an awkward name, urlToTheDownloadLink. This makes the code harder to read. It should read plainly, with the same behavior.

Right now onClick copies this.download into isToDownload and this.dialog into a local dialog, then branches on the copy. When download is true it builds an ApkDownloadTask around the dialog. It makes a URL with a millisecond timestamp so HTTP caches cannot serve an old response. It executes the task with that URL and returns, which leaves the dialog open. The copies add nothing, because both come straight from the fields. The long local name is noise too. I'll test the field directly, use dialog without a local copy, and rename the URL to downloadUrl. The string, the timestamp query and the early return all stay exactly as they are.

This is a readability cleanup and should not change behavior. The one risk is whether the rest of the method uses the local dialog after the if block. If it does, the field reference still resolves to the same object, so nothing changes. A test should check two things. When download is true, a task is started with a URL that begins with the fixed prefix and ends in a numeric timestamp, and the dialog is not dismissed. When download is false, the method goes on to the code after the if block as before.